The shared lambda class ArrivalTimeContentLambda implements Function2, and its invoke method names its parameters a and b. That tells a reader nothing: one is the Composer and the other is the changed-flags integer that Compose passes when it recomposes. Every branch of the switch on kind casts these opaque names. I want the parameters to have names that state their role, so the five dispatch branches read clearly and are easier to keep in line with one another. Behaviour must not change at all.

Today invoke(Object a, Object b) switches on kind. Each case casts a to Composer, calls ((Number) b).intValue() and discards the result, then calls one composable: EtaUpdateContent, TermsAndConditionsContent, DetailsWithIcon, UnderlineButton, or FSTimeField in the default branch. Those calls pass the stored modifier, first and changedFlags fields, and each case returns Unit.INSTANCE. The names a and b hide that the first argument is the composer being restarted and the second is the integer flag value. That makes it harder to check the comment about maybeFlag getting bit 0 set while changedFlags is passed unchanged.

I'll rename the parameters to rawComposer and changed. "rawComposer" marks it as the untyped Object before the cast to Composer. "changed" matches the usual Compose name for that int, which probably helps anyone comparing this with the composables' own signatures. I'm keeping the existing local names composer through composer5 and the discarded intValue() calls. Reworking how the value is read, or merging the duplicated cast lines, would go beyond a naming cleanup and could shift evaluation. For example, the (Number) cast before the intValue() call still throws if the argument is not a Number.

This is a purely local rename inside one method, so nothing outside needs to change: callers bind by position through Function2. All five branches have to be updated together, or the body won't compile. No new test is strictly required. An existing check that each kind still dispatches to the right composable with the stored fields, and returns Unit.INSTANCE, would confirm nothing shifted.